When a publication turns on in-app parsing, a section front should build its story list from the section's RSS feed, fetched with the publication's credentials. That path is unreliable today: the authenticated feed request can fail, so the section may not show the server's stories. Section fronts with in-app parsing on should list the feed's stories and refresh them just as the default path does, and a test should cover this path too.

NetworkHelper builds a Basic Authorization header in two places whenever a user name and password are present. It encodes them with Base64.DEFAULT, which ends the output with a newline and wraps long output across lines. A header value carrying a line break is probably rejected by the connection or garbled on the wire, so the authenticated feed fetch fails. Both call sites want one unbroken token, so I switch them to Base64.NO_WRAP. Trimming the string afterward would remove only the trailing newline and miss the wrapping of longer credentials, so the flag is the right fix. Nothing else in those methods needs to change.

The existing ReadingJobsTest case for section fronts runs against the stub content data with in-app parsing off, so it never reaches the feed path. I extend that case rather than add a near-duplicate. It already copies stubs/data/content into a temp directory. In the copy, I rewrite publications.json so "android_inapp_parsing" goes from "0" to "1", then rename the test to say the stories come from the feed. The current checks stay: the front lists "Library extends weekend hours", ContentTable holds 3 items for section 11, and the refresh from stories.json still shows up. Then I add one ShadowLog check that a "MF" log line reports the section 11 RSS feed URL. That shows the feed path ran, not the default one. The text replacement must match the stub's exact spacing, or the toggle silently does nothing.